The game grid in the live-casino screen wires its item clicks through a listener type with an unclear name and a one-letter method. It should use the adapter library's public item-click listener so the code is readable and builds against that library's documented API.

Right now `gameAdapter` gets an anonymous `g.d.a.c.a.t.g_2` whose method `a(adapter, view, position)` does the click work. That work is a login check through `AppState.checkLoginOrRedirect`, then building the params map for the game. The adapter is a `BaseQuickAdapter` from `com.chad.library`, so the listener should be that library's `OnItemClickListener` with `onItemClick`, plus the import. The signature stays the same, so the body can move over unchanged.

I'm keeping the anonymous class rather than switching to a lambda, so the edit stays minimal and matches the sibling fragments. Rummy, LotteryList, Fish, NewGames, SlotGameList and HomeGame have the same pattern. BettingGame also needs `OnItemChildClickListener` for `onItemChildClick`. These should all change together.

A check should confirm two things. A tap while logged out opens nothing. A tap while logged in still launches the selected game.